Robolectric tests that need a logged-in Parse user have no easy way to get one. They either have to drive the login screen or repeat the same background-login boilerplate in each test. Tests should be able to get a fresh anonymous user in one line, the same kind of user the login screen's anonymous button creates, so setup stays short and consistent.

The test wait helper already gives `until`, which takes a BooleanSupplier and waits for it, pumping the main looper through `shadowOf(getMainLooper())`. It also gives `settle`, which waits a fixed number of milliseconds. Nothing there deals with Parse. Any test that needs a current user has to start the anonymous login, a bolts Task from `ParseAnonymousUtils.logInInBackground()`, and then wait for it by hand. Background Parse calls under Robolectric only finish while the looper is pumped, so that wait has to go through `until`.

I'll add a static helper next to `until`. It starts the anonymous login, waits with `until(task::isCompleted)`, and returns `task.getResult()`. Blocking on the task directly could stall because the main looper isn't idled. If the login fails, `getResult()` is probably null, so callers should check that. A test should confirm that the returned user is non-null, is anonymous, and matches `ParseUser.getCurrentUser()`.